Presenters hold observable state in inconsistent ways. Some code calls createStateHolder and then pushes values with publish, update or post. Each of these does the same job under a different name. We want one naming for creating a state holder and setting its value everywhere, so the code reads uniformly and is easier to maintain.

SmartReplyInteractor builds its holder with createStateHolder<FastReplyLoadInfo>(). Inside the FastReplyAliasResolver callback it then calls getPresenter().publish(...) to push the loaded reply info. Other presenters take the same kind of holder and call update or post on it. Some also import BasePresenter and StateHolder from different packages (mvp, presentation, arch.interactor). That suggests the base API is being unified under one arch package, with createState and a single setValue. I switch this file to createState and setValue.

I leave the interactor's logic alone. It still resolves the alias and emits one FastReplyLoadInfo per load. One thing to check: publish or post may have meant delivery from a background thread, while setValue may expect the main thread. That needs a look where accessor.access invokes its callback. A test should show that loadSmartReply still delivers exactly one FastReplyLoadInfo carrying container.msgId, replyInfo and the resolved address to observers of getPresenter().